In the bar chart widget's data-binding code, the chart data is held in a one-letter local named `d`. The loop over the chart values uses `i` for each value object, and a later loop reuses `i` as a numeric index. Anyone reading or changing how labels, bar entries or the "has data" check are built has to work out what each name means. The sibling log chart widget has the same problem. Give these locals descriptive names without changing what the chart shows.

In the bar chart widget's binding code, `d` holds the result of `widgetBean.getChartData()`. The code uses it to set the two y-axis labels, returns early when it is null, and then reads `getChartValue()` several times. The first loop over the chart values calls each element `i` and reads `i.x` to build the translated x labels. A few lines later, `var i = 0` drives a while loop that indexes into the same list to build `valuesOne` and `valuesTwo`. So `i` means a value object in one place and an integer in the next. Together with `d`, that makes the block harder to follow than it should be.

I'll rename `d` to `chartData` everywhere in the block. I'll rename the label loop's element from `i` to `value`, which matches the name the later `hasData` loop already uses for the same kind of element. The while loop's `i` stays, because it really is an index. I'm not changing the loop structure or folding the index loop into something like `forEachIndexed`. That would be a behavioural refactor, and I want a pure rename.

The log chart widget has the same `d`/`i` pattern, so I'll rename it there in the same way to keep the two views consistent. The comments about y1-only `hasData` and label ordering stay as they are. Nothing observable should change: the same labels, entries and `hasData` result come out, and the null check still returns early. Existing rendering tests, if any, should pass unchanged. A quick check is that a chart with known values gives the same x labels and bar entries as before.